The view-binding classes NewsItemBinding3 and RelateNewsBinding2 break the usual naming pattern, in which the layout name comes first and "Binding" comes last. This makes them hard to find and inconsistent with every other binding in the project. The classes should be renamed to follow that pattern, and all call sites should be updated to match.

Today the binding class for the news_item3 layout is called NewsItemBinding3. The digit sits after "Binding", while every other binding class ends in "Binding". The related-news binding has the same problem as RelateNewsBinding2. The classes themselves behave correctly, since they inflate R.layout.news_item3 and bind views by id. Only the names are wrong. I rename them to NewsItem3Binding and RelateNews2Binding, which is the name view binding would normally derive from each layout name. I leave the layout file names as they are, so the inflate and bind logic does not change.

The rename touches many files. NewsFeedAdapter inflates the binding for item_news_stylel_normal. TopNewsAdapter uses it in both its normal branch and its else branch. NewsDetailAdapter uses it for ITEM_SMALL_TYPE_RECOMMEND and uses RelateNewsBinding2 for the related-news type. NewsViewHolder and RecommendNewsViewHolder both take it as a constructor type, and bindNewsImage takes it as a parameter. A project-wide search for both old names should confirm that no reference is left behind. The compiler is the main test here, and a quick run through the feed and detail screens should confirm that those rows still inflate.